The photo and sample picker screen hard-codes bare integers for its permission request codes, the camera capture request code, and the app event codes it reacts to, such as login success, login failure or cancel, and "close the picker". Each number has to match a value used somewhere else, and nothing ties them together. If another part of the app renumbers an event or reuses a code, the picker silently stops reacting or reacts to the wrong thing. The picker should refer to the app's shared definitions for these codes, with its behaviour otherwise unchanged.

Right now the picker activity repeats literal numbers in several places. It passes 10160 to `PermissionUtil.requestMediaReadPermission` and checks 10160 again in `onRequestPermissionsResult`. It passes 10161 for the camera permission, and 1007 to `StartUtil.openCamera`, once in the photo click path and once after the camera permission is granted. It checks 1007 again in `onActivityResult`. In `onEventReceive` it switches on 0 for a completed login, on 4 and 6 for outcomes that drop the pending photo or sample job, and on 66 to finish. The only thing linking a request to its callback is that the same digits appear twice. The event numbers only work if they happen to equal whatever the broadcaster sends.

Because of that, a renumbering anywhere else breaks this screen without any compile error. The event codes worry me most, because they come from outside this class. The project already keeps shared definitions in `Const` for request and permission codes and in `ReceiverAction` for event actions, so I can use those instead of inventing values locally. I also considered adding private static constants in this activity. That would tidy the request codes, but the event codes would still be a second copy of values owned elsewhere. So I take everything from the shared classes: the photo-picker and camera permission codes and the take-photo request code from `Const`, and login success, login failed, login cancel and finish-picker from `ReceiverAction`.

There are constraints to check before relying on this. The `switch` in `onEventReceive` needs compile-time constants, so the `ReceiverAction` fields must be static final ints and must not share a value, or the cases will not compile. I also need to confirm that the constants hold the values the code uses today, or that they hold what the broadcasters actually send. The login failed and cancel pairing is the one to verify. If the constants differ from the old literals, that is either the latent bug being fixed or a behaviour change, and I want to know which. The activity extends `BaseFragmentActivity`, so if that goes through the fragment activity plumbing, the permission and activity request codes probably need to fit in the lower 16 bits. I should confirm the `Const` values do.

The logic around the codes stays as it is. A denied media read permission still finishes the activity. A denied camera permission still shows the short toast. The camera result still runs only on `Activity.RESULT_OK`. The failed and cancel branch still clears the flag only when it is `RESULT_FLAG_HANDLE_PHOTO` or `RESULT_FLAG_HANDLE_SAMPLE_FOR_AI_BACKGROUND`. Nothing else in the file needs to change apart from importing `Const` and `ReceiverAction`. The comment above the media permission request names the literal, so I should reword it to point at the shared constant.

Since the camera request code is now one symbol used in three places, the photo path saved in `mPhotoPathForSystemCamera` is always matched to the result that handles it. That pairing used to rest on the same digits being typed three times.

Tests should pin down the round trips. Calling `onRequestPermissionsResult` with the photo-picker code should load albums when granted and finish when denied. The camera code, when granted, should trigger `openCamera` with the take-photo code. `onActivityResult` with that code and `RESULT_OK` should handle the path, and any other code should be ignored. Sending each `ReceiverAction` event through `onEventReceive` should run its branch: login success handles the pending job, failed and cancel reset the flag, and finish-picker closes the activity. A check that the shared values still equal the numbers the broadcasters send would catch drift later.